Several activities have local variable names that mislead the reader. A slider holding a product photo, a brand grid or a designer list is called `textSliderView`. A clicked case item is called `o`. A computed title-bar alpha is called `diff`. Anyone reading or changing these screens has to work out what each variable really is. The names should say what the values are, and behaviour should not change at all.

In the goods detail activity, the loop over `allPics` builds a `DefaultSliderView` for each picture. It sets FitCenter scaling and the placeholder images, copies the index into `position` so each slide opens `PictureViewActivity` at its own picture, and adds the slide to `imglayout`. The object is not a text slider, yet it is named `textSliderView`, probably a leftover from sample code. I'll rename it `sliderView` here. It keeps its declared type, `BaseSliderView`, and I'll leave the existing comments about the index as they are.

The same pattern shows up elsewhere. The bargain screen's brand grid slider becomes `brandSlider`, and the full-service screen's designer slider becomes `designerSlider`. The single-letter `o` in the case adapters' click handlers becomes `item`. In both `onScrollChange` handlers, `diff` is really the alpha applied to the top background and title, so it becomes `alpha`. I'm only renaming, not restructuring. For example, I won't switch one scroll handler's if/else to clamping like the other, because that would mix a change in logic into a rename.

The risk is a missed reference, and the compiler catches that. There is no behaviour to pin down with a new test. A quick manual check of banner clicks and the title fade on scroll should be enough.